The detail module reaches its resources through DetailResources wrapper constants, for example DetailResources.IdRes.product_detail_medicine_buy_process, rather than through the module's generated R class. That is an extra indirection to maintain for every id, color, layout and style. The module should refer to its resources directly, with unchanged runtime behaviour.

MedicineProcessImageListener shows or hides the medicine buy-process section in activity.rootView. It hides the section with View.GONE when the image fails to load or the load is cancelled. On completion it sets the bitmap and makes the section visible, but only when both bitmap and view are non-null; otherwise visibility stays as it is. Every one of these lookups goes through DetailResources.IdRes. The other detail classes make the same move away from DetailResources, to R.id, R.color, R.layout and R.style, so I am swapping these three references to R.id.product_detail_medicine_buy_process.

The logic and the null guard stay exactly as they are. This file probably needs the R import from com.mivilor.main.app.detail; I should also drop its DetailResources import if it has one, since the other files drop theirs. Before retiring DetailResources I need to confirm the id exists in the module's generated R and that no other caller still depends on the wrapper. A test should check that the section is visible after a successful load and gone after a failure or a cancellation.